The driver-selection screen misbehaves in three ways. The prompt shown when a required selection is missing gives the wrong wording: pressing a test button with no driver should ask for a driver, and starting check-in without a car should ask for a driver and a car. The blood-pressure button appears based on the alcohol-test purchase rather than the blood-pressure one. On check-out, "both tests required" is decided from the check-in permissions instead of the check-out ones. Drivers get misleading prompts and can be sent through the wrong tests, so all three need to behave correctly.

The validation method takes a kind. Kinds 1 and 2 need only a driver, and kind 0 (check-in or check-out) needs a driver and a car. In both failing branches it passes kind straight into DialogSelectPrompt. The dialog's own numbering probably does not match: 0 seems to mean "please select a driver" and 1 "please select a driver and car first". So a driver-only check shows the car wording, and check-in shows the driver-only one. I will pass the dialog's value explicitly: 0 for the driver-only branch and 1 for the driver-and-car branch. I won't renumber the kinds, since other callers depend on them. DialogSelectPrompt's constructor still needs a look to confirm that 0 and 1 map to those two strings.

The blood-pressure button is shown when LiquorTest4K holds and the driver has FC_ID 10. The comment above it describes that as intended, but it is wrong. A company that bought the blood-pressure test ("4O") and not the alcohol test ("4K") never sees the button. I will gate it on BloodPressure4O with FC_ID 10, matching how the alcohol button follows its own option, and drop that comment.

In the check-out branch (InOutFloag "1"), Status 8 is chosen when LiquorTestIn and BloodPressureIn are both true, meaning FC_IDs 9 and 11. The else branch already uses the out flags to pick between 4, 6 and 2. So a driver with 9 and 11 but neither 14 nor 15 is sent to both tests on check-out, and a driver with 14 and 15 only lands in the else branch. I will use LiquorTestOut and BloodPressureOut for Status 8 and remove the comment that defends the old behaviour. The check-in branch stays as it is.

Tests should pin each fix:
- With nothing picked, the alcohol button's prompt shows please_select_driver.
- With a driver but no car, the work button's prompt shows please_select_driver_and_car_first.
- A company with "4O" but not "4K" shows the blood-pressure button and hides the alcohol one.
- On check-out, a driver with only 9 and 11 gets Status 2, and a driver with 14 and 15 gets Status 8.